The bottom-sheet composables in this file (`renderStateContent` and `renderStateContentWithAction`) only work when the composer they receive is one specific implementation class. They cast to it and reach into its internal fields and helpers. Any other composer, such as a wrapping or test composer, fails on the cast. Internal changes in the runtime can also break these functions silently. Both functions should work against the public composer contract alone, with the same behaviour as today: skipping when nothing changed, the draggable/non-draggable group structure, and node creation versus reuse. Sibling UI files should be brought in line the same way.

Both functions start by casting the incoming `androidx.compose.runtime.Composer` to `ComposerImpl`, and everything after that leans on the concrete type. They call `shouldExecute(dirty2 & 1, …)` to decide whether to run or skip, and `changedBoolean` for the `draggable` flag. They close groups with `endGroup(false)` or `endGroup(true)`. They read the raw `compoundKeyHash` field and fold it with `Long.hashCode`, and they call `currentLocalMap()`. The `applier` and `inserting` fields are read directly. None of this is part of the interface the functions declare, so the cast is the weak point: a different composer breaks it, and a change to the internals breaks the rest.

My plan is to keep the local typed as `Composer` and use only interface members. `changedBoolean(draggable)` becomes the boolean overload of `changed`. The `applier` and `inserting` fields become `getApplier()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the key hash comes from `getCompoundKeyHash()` with no `Long.hashCode` fold. I still need to confirm that the getter returns the same int the fold produced, because that value feeds node bookkeeping. Only the skip decision has no direct one-to-one interface call, so it goes through a small static `ComposerCompat.shouldExecute(composer, parametersChanged, flagBit)`. Note that the argument order differs from the old instance method: the changed-check comes second and the `dirty & 1` bit third. Each call site has to pass its masks in the right positions. The comparisons themselves stay exactly as they are: `(dirty2 & 0x493) != 1170` in `renderStateContent` and `(0x92493 & dirty2) != 599186` in `renderStateContentWithAction`.

I could have kept the cast and only guarded it with an `instanceof` check. That would still depend on internals, and it would need a second code path for other composers. Relying on the interface alone is simpler and matches what the sibling files are moving to. In those files, `ActiveComposer` and `UiComposerImpl` casts get the same treatment, and `beginReplaceGroup` becomes `startReplaceGroup`.

Group pairing is the delicate part. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. That includes the empty group with key -1095031162 in the non-draggable branch, which exists only to keep the two branches' group structures distinct. The `endGroup(true)` after the node's content, which closes the node opened with `startReusableNode`, becomes `endNode()`. If a start and an end are mismatched, the slot table is corrupted on recomposition, so each pair needs checking, not only a search-and-replace. The `getApplier() == null` guard still calls `ComposeErrors.invalidApplier()` and then `throw null`, and node creation still happens only while inserting; otherwise `useNode()` runs.

The same rewrite also has to land in the other affected UI files, for example the account-entry lambdas, the slider and the language menu, so that no remaining cast to a concrete composer class is left in the module. I also need to make sure `ComposerCompat` exists with exactly that three-argument signature and forwards to the right interface calls.

A test should compose `renderStateContentWithAction` with both `draggable` true and false, then toggle it, and check that the remembered drag handler and the layout survive and nothing throws. A second case should recompose with unchanged inputs and check that the body skips, then change one input and check that it runs. Ideally a third case runs the composition through a composer that is not the default implementation, to pin down that the cast no longer fails.